On the user home screen, the software/help menu entry opens the software information screen, but users need the user guide there, as the local home screen will also offer. Also, results from screens started by the device list fragment should reach the fragment as well as the activity.

Right now `software_activity` in `UserHomeActivity` builds an intent for `SoftwareInfoActivity`, so the help entry shows the software information page rather than the guide. I am pointing it at `UserGuideActivity` and making the same switch in `LocalUserHomeActivity`, so both home screens behave alike. `onActivityResult` is overridden without calling super. `DeviceListFragment` starts `BandSelectActivity` with `startActivityForResult` and request code 98. That result probably reaches the fragment only through the activity's super implementation, which skipping super cuts off.

I will call super first and keep the existing handling. Result codes 98 and 99 still reload the device list through `update_adapter_data` on `menu_item.get(0)`, and any other result leaves it alone. A test should pin down that the help entry starts `UserGuideActivity`. It should also check that results 98 and 99 still refresh the list while other results do not.